The camera-launch helper in NXStartCameraUtils hides every failure. It catches all exceptions, logs them and shows a generic toast, so the calling screen never learns that capture did not start. It also ties the utility to an app string resource and to Toast. The helper should only prepare the target folder and start image capture, and let failures reach the caller to handle.

Right now startCameraByPath wraps everything in a catch-all. That covers creating the parent directory when it is missing, building an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set from Uri.fromFile, and calling startActivityForResult. Any exception is logged through LogUtils and turned into a toast built from R.string.camera_fail_msg. The activity that asked for the photo gets no signal, and it may wait for a result that never comes. The helper also pulls in com.neusoft.niox.R and Toast only for that message.

I'll remove the try/catch, the toast and those two imports, and keep the mkdirs-then-launch sequence. Errors then go to the caller, which knows its own context and can decide what to tell the user. Keeping a narrower catch would still hide failures, so I'm not doing that. One edge case: without the parent null check, a File with no parent now throws a NullPointerException from parent.exists(). The call sites still need a look to confirm they pass files under a real directory. A missing camera app would also now surface as an exception at the caller. A test should check that a missing parent directory gets created, and that the intent carries the file Uri and the request code.